When a new story upload starts, the screen's state is not fully reset. The refreshing flag, upload progress, status message and processing-failed flag keep whatever a previous upload left behind, so a second upload can show stale progress, an old status or a leftover failure. Every new upload should start from a clean state.

When the publish action runs, it prepares four flows on the view model: refreshingState, uploadProgressState, statusMessageState and processingFailedState. It calls compareAndSet(null, value) on each. That only writes when the flow currently holds null, so after one upload these flows already hold values and the next upload leaves them unchanged. For example, a finished upload's progress or a true processingFailedState carries over into the next attempt. errorMessageState is already cleared unconditionally with setValue(null), which is the behaviour I want for the others too.

I'll replace each compareAndSet with setValue so refreshing becomes TRUE, progress 0.0, the status "Pripravuji..." and failure FALSE on every start. I'll also update the comments: the note about compareAndSet keeping existing values no longer holds, and the error-message comment should say it is cleared like the other flows. The upload itself still runs on the view model scope after onDone closes the screen. A test should run two uploads in a row, with the first ending in failure or partial progress, and assert that the second starts with all four flows reset and the error message null.